When a sale is opened from outside the app, such as from a notification, the tablet history list loads but never looks that sale up. The phone layout already handles this. The tablet should behave the same: once its sale list has finished loading, the requested sale should be found.

Today the tablet `HistoryListFragment` does three things when the list arrives: it fills `adapterHeadList.models`, calls `notifyDataSetChanged`, and toggles `tvEmpty`. It never touches `ExternalSale.loadSaleFromExternalSaleEvent`. So whatever waits for the sale list before locating the external sale is never told the list is ready. The phone fragment already writes to that event after loading. I am moving it from `isHandled` to `finishLoadAllSale`, because marking the event as handled would end it rather than tell the lookup it can start. The `finishLoadAllSale` field on the event data class, and whoever observes it, still need a look.

I use `peekContent` so the pending request is not consumed. I act only when `transactionID` is non-empty, and the rest of the payload is kept through `copy`. An empty list still sets the flag, which seems right: the lookup can then report that the sale is missing. I need to check that the observer does not reload the list, because that would set the event again in a loop. A test should confirm two things. With a pending transactionID, loading the list leaves the same ID with `finishLoadAllSale` true. With no pending event, the event value stays unchanged.